Four requests (email verification, connecting a Facebook account, disconnecting a Facebook account, and updating the user's email in registerEmailAccount) build their server address through a different helper than the rest of the REST client. Their URI is probably formed with a fixed plain-HTTP scheme, so they can ignore how the client is set up to reach the server and behave differently from every other call. These calls should form their server address the same way as the other calls, so that changing the server setup is picked up everywhere.

Right now the verify request, connect_facebook, disconnect_facebook and update_user_email each pass their host-plus-path string to newHttpServerURI and return CATFISHRESTAPI_SOMEERROR when it gives back null. Judging by its name, that helper probably builds the URI with a hard-wired http scheme. The class also has newServerURI, which I expect is the general builder the other endpoints use, choosing the scheme from the client's setup. That difference is why these four calls can go to the server in a way the rest of the client does not.

The smallest fix is to have these four sites call newServerURI with the same string they pass now. I prefer this to changing newHttpServerURI, because other callers may still want the explicit HTTP behaviour, and changing it would affect them without warning. I also prefer it to adding a scheme prefix at each call site, which would copy logic the shared builder already holds. The query strings, the encodeQueryValue use on the email, and the null check that returns CATFISHRESTAPI_SOMEERROR all stay as they are. Before the switch I still need to look at both helpers. I want to confirm that newServerURI accepts a bare host:port string with no scheme, as these callers pass, and that it also returns null on a malformed input, so the existing error branch still works.

Once the switch is done, I should search the file for any remaining newHttpServerURI callers and decide whether the helper is still needed. A test should call these four methods with the client set up to use each scheme and check that the built URI's scheme follows that setup. It should check the path and query parameters are unchanged, and that a bad address still gives CATFISHRESTAPI_SOMEERROR.